The constructor of LaunchViewModel gives its shared flow a local variable named mutableSharedFlow$default. That name says nothing about what the flow is for, and it makes the constructor harder to read. The variable should have a name that describes its role. Behaviour must not change.

The constructor builds one MutableSharedFlow with replay 1, extra buffer 0 and BufferOverflow.SUSPEND. It assigns that single instance to both this.flow and this.sharedFlow. The local holding it is called mutableSharedFlow$default. That name is unclear: it describes the type and an odd suffix, not the purpose. The class has checkPasscodeAndNavigate, so the flow probably carries navigation events. I will name the local navigationFlow.

This is only a rename, so I leave the arguments to MutableSharedFlow and the two field assignments alone. Both fields must still point to the same instance, and the comments about replay and shared identity stay accurate. I am not renaming the fields, because code outside this constructor may use them and that would widen the change. A test, if one is wanted, should check that flow and sharedFlow are the same object. It should also check that a collector that subscribes after an emit still receives the latest value.